The Google login helper, the white-list JSON extension and the coroutine launcher's old task-object form have been replaced elsewhere in the project, but this callback dispatcher still uses them. Until it is updated it will not build against the new APIs. Three paths must keep working exactly as before:

- starting One Tap sign-in with the application context,
- reporting the "white_list" home button click with the same white-list string and custom-domain count,
- pushing search results into the target-app search fragment on its own scope.

Today, `CallbackDispatcher` handles several paths by `kind`. For kind 0 it starts `OneTapSignInActivity` using the app context read as a property from `GoogleLoginHelper`. The "white_list" click takes `f.adapter.d.f`, serialises it with the `toJsonString()` extension, counts custom domains, and logs a `HomeButtonClickEvent` with the current VPN state. The search-result path hands `CoroutineLauncher.launch` a prebuilt `UpdateResultCoroutine(list, f, null)`, and its trailing null is unclear. The related files now use `GoogleLoginManager` with a `getAppContext()` accessor, a `whiteListStr` property on the white-list data, and a launcher that takes a block. This file has to follow, or it probably no longer compiles.

I'll swap the import and call the accessor in the One Tap branch. I'll read `whiteListStr` instead of calling `toJsonString()`, and keep `countCustomDomains()` as it is. I'll wrap `UpdateResultCoroutine(list, f).run()` in a launch block on the same `x_2.a(f)` scope. I could build the task outside the block, as `VpnConnectFragment` does with `BoostTimerJob`. Here, though, `list` and `f` are already captured, so building it inside the block changes nothing observable.

The main risk is the analytics payload. `whiteListStr` needs a look to confirm it produces the same string `toJsonString()` did, because dashboards probably compare the two. I should also check that `getAppContext()` is not null when kind 0 fires before the app context is set. The kind 1 branch falls back to `ActivityThread` when no context is stored yet, but this one does not. Tests should pin three things:

- the exact "white_list" event fields, given a fixed list and VPN state,
- that One Tap gets the manager's application context,
- that a non-null list reaches the fragment through the launched coroutine, while a null list launches nothing.